ReservationRelease no longer builds against the current request classes. It reads the donation uid from the cart's trip and passes CartRequest constructor arguments under names CartRequest does not have. Adding items to a reservation should compile and work again.

Right now ReservationRelease takes donationUid from cart.trip. It builds a CartRequest with named arguments store, cache, networkService and logger, then calls addReservationItems with the clock. CartRequest's constructor now takes networkService, connectionChecker, converterFactory, errorStringProvider and a variant. addReservationItems is a member that takes a CartResultMapper. So the old names no longer line up. The donation uid now lives on cart.price, and CartReservationRelease reads it from there too, so I read it the same way here.

I keep the positional mapping the same: ancillaryCartStore.store, cache, client and logger go into the renamed slots in the same order, and variant is 0, as CartRequest's own super call passes. I still need to check that ancillaryCartStore.clock really works as a CartResultMapper. The when over CartSuccess and the other two outcomes has to stay exhaustive over CartResult. A test should check that a success publishes the returned cart and that a missing cart returns SeatCategory.first.